The entertainment test suite covers the main screen but does not cover the video show screen or the game word screen. Tapping a banner page, opening a class's full list from its header, and refreshing a paged list are all untested. The existing header-click test also works only because of filler waits between clicks. When those waits are removed, the second click silently does nothing, because ButterKnife's click guard is still set. We need tests for these two screens and their follow-on pages, and every test should be able to click a header and have the click register reliably.

The shared test helpers can currently tap an adapter row, read the next started screen, and force "load more" on a PullToRefreshBase. They do that last part by reading the private mOnRefreshListener2 field and calling onPullUpToRefresh. Two gaps block the new tests. First, a plain performClick on a ButterKnife-bound view disables further clicks through a static flag. The flag is cleared only by a runnable posted to the main looper. EntertainmentMainActivityTest hides this with `StubHarness.waitFor(() -> true)` between clicks, which probably lets the looper run as a side effect. Second, nothing taps a ConvenientBanner page, and nothing triggers a pull-down refresh.

I'll add a click helper that calls performClick and then idles the main looper through its shadow. That states the intent directly, instead of leaning on a wait whose condition is always true. Because the flag is static, leaving it set would also break later tests in the same JVM, so idling after every click matters even for the last click in a test. For the banner, I'll take the ViewPager as the banner's first child, wait until the pager has a child page, and click that page. This depends on ConvenientBanner's layout keeping the pager at index 0, so it's worth a look if the library is upgraded. Rather than add a second reflection helper, I'll turn pullUp into pull with a direction flag. One path calls onPullUpToRefresh and the other calls onPullDownToRefresh, so MoreGameActivty can be checked both for paging and for resetting on refresh.

Callers of pullUp will need updating, and the main-screen test should switch to click and drop its filler waits. The new tests should pin down several things. Header clicks carry the right dataId, titleName and classifyid. Banner taps load the expected page URL in ShowWebActivity. Refreshing a paged grid brings it back to its first page.